The block classes cast the FACING property value to Direction before switching on it inside their shape methods. The property already yields a Direction, so the cast is redundant noise. It should be dropped across the block classes so the shape code reads cleanly, with the same behaviour.

In PicnicBasketBlock's m_5940_, the switch casts the result of state.m_61143_(FACING) to Direction. FACING is probably declared as a Direction property, so the getter already returns a Direction. That makes the cast a no-op that only clutters the line. I want to remove it and keep every case label and every shape box exactly as it is, so the collision shapes stay the same.

The same redundant cast appears in other block classes, such as TVBlock, PlayStation5Block, BirdBathBlock, BlenderBlock and MrCrayfishPlushieBlock, so I'll clean those in the same pass. Some of those classes also carry extra parentheses around m_61090_() or around a switch expression, or a temporary state variable in m_5573_, and I'll simplify those too. The one thing to confirm is that FACING's declared type really is a Direction property in each class. If it were a raw or wildcard property, dropping the cast would break compilation of the enum case labels. A compile plus placing each block in every facing is enough to show the shapes are unchanged.